Several screens pass bare numbers and string literals where a named value is meant. The typeface weight is given as 1 or 3, and the bio or trash list type is given as 0 or 1. The app should express these choices by name across the activities. Readers should not have to look up what each number means, and a mistyped value should be harder to introduce.

In ItemListActivity, onCreate loads the light typeface with TypefaceLoader.get(..., 1). The pager adapter's getItem builds fragments with ItemListFragment.newInstance(0, mEditList) for the bio page and newInstance(1, mEditList) for the trash page. Each case also constructs a throwaway ItemListFragment that is immediately overwritten. The same 0 and 1 list codes show up in the DAO count calls, in StaticItemCountModel.getCount and in the intent extras that MeasurementActivity sends here. The light and medium typeface numbers repeat across the other activities too. Comments are the only thing keeping these in sync.

I want one shared constants class in the util package that holds the list types and the request code. The typeface weights are better placed as named fields on TypefaceLoader itself, since they only mean something to that loader. An enum is an option, but ints keep the existing method signatures and stored values unchanged. In this file I swap in the named values and drop the redundant new ItemListFragment() lines. Position 0 must still map to bio and position 1 to trash, and the getCount note about staying at 2 still holds. The callers that build intents probably also need LIST_SHOW and EDIT_LIST keys exposed here, which I still need to confirm. A test should check that each pager position yields a fragment for the right list type.